Two problems on the resume screen need fixing. Saving a profile sends the gender as the displayed text, 男 or 女, but the server expects its own gender code, so the saved gender is probably wrong. Also, the list's layout manager is kept in a class-wide static field, so it outlives the screen and keeps its views alive after the activity is gone. The gender should be saved correctly, and the layout manager should live and die with its screen.

When the profile is saved, the update request copies the right-hand text of row 5 straight into setGender, so the server gets 男 or 女. It wants a code instead: "1" for 男 and "2" for 女. I will map the text when building the request: "1" when it equals 男, otherwise "2". The check for an empty value runs first, so an unset gender is still left out. Any other non-empty text would also become "2", so it is worth checking that the picker can only produce the two values. I will update the comment to match. A test should confirm that 男 gives "1", 女 gives "2", and an empty value calls no setter.

The layout manager, mManager, is static only so the static mHandler can find row 0 and set the cropped bitmap on its icon. But the handler already gets the activity through its weak reference and skips its work when it is null. So the field can become an instance field and be read as activity.mManager. That drops the static reference to the list's views without adding anything new. mBitmap and u stay static because postImage still needs them. The field comment must say that the layout manager is now reached through the weak reference. I still need to check the rest of the file for static uses of mManager, which would no longer compile. A test should confirm that the icon in row 0 still updates after cropping.